Two methods in the HTML form class use local variables with unclear names. In doMergeImports the list of component files to merge is called `arqnames0`, and in primaryKeys the comma-joined key string is called `pkeys0`, which sits right next to `pkeys`. These names make the code harder to read and review. Please give both variables descriptive names. Behaviour must stay exactly the same: the same bundles are merged and the same key strings are returned.

In doMergeImports, `arqnames0` is a raw List filled from componentList one entry at a time. It is passed to MergeFiles.merge along with the components directory and the bundle file name, so what it holds is the component file names to merge. Renaming it to `componentFiles` says exactly that. In primaryKeys, `pkeys0` starts as an empty string. When the result set has data and is not in insert mode, each primary key value is appended to it, with a comma before every key once the string is non-empty. Because it sits next to `pkeys`, the list of key names, the `0` suffix makes the two easy to mix up. `joinedKeys` describes what it holds.

This is a pure rename with no change in logic. I am keeping the raw List type, the loops, the comma rule, and the empty catch exactly as they are, because changing any of them would blur an otherwise trivial review. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. I have to catch every use: the add call and the merge call in the first method, and the length check, both appends and the return in the second. Missing one would not compile, so the compiler confirms the rename is complete. Any existing tests of bundle merging or primary-key output should pass unchanged.